The home navigation screen no longer lines up with the rest of the project. It refers to a Glide disk-cache constant and to razerdp popup animation classes by short names that are unclear and do not match the libraries' public API. It also uses a login-manager flag, an analytics event and a preference key under names that probably changed elsewhere. The screen should build against the current project and read clearly. Identity selection, the tab-click analytics, the stored user type, the icon loading and the push popup animation should all behave as before.

Today this activity mixes readable code with several references whose meaning is unclear. The navigation bar's icon loader passes `com.bumptech.glide.load.engine.h_2.a` as the cache strategy to `GlideImageUtils.loadGifWithLoopCount`. The push popup builds its show and dismiss animations through `razerdp.util.animation.c_2` and `h_2`. I want these to name the real library API: `DiskCacheStrategy.ALL` for Glide, and `AnimationHelper` and `TranslationConfig` for razerdp. The call shapes stay the same. It is still `asAnimation().withTranslation(...)` with `from(Direction.BOTTOM)` for 500 ms and `to(Direction.BOTTOM)` for 200 ms, so the popup should slide exactly as it does now.

The other references track names the rest of the project probably uses now. In `handleNeedChoiceUserType` and in the branch where `ifNeedChoiceUserType` is not 1, the activity reads and resets `OneKeyLoginManager.skipIdentitySelect`. I am moving these to `OneKeyLoginManager.isNewUser`. The control flow does not change. When the activity is alive and the flag is false, a logged-in user goes to `AppNavigator.goSelectIdentity`, and otherwise `auth == 1` sets dialog slot 2 to 0. When the flag is set, it is cleared and slot 2 is marked done. According to `NaviViewModel`, slot 2 is the identity choice, so clearing it keeps the start-up dialog queue moving. The work-tab click for type 2 users switches to `AnalyticsEvents.workEnterpriseStaffClick`. The stored user type after login is written under `PreferenceKeys.USER_TYPE_KEY`. I still need to check that every reader of that preference uses the same key, or a user type saved here will never be found.

The part I am least comfortable with is the login state. Both `isLoggedIn()` and `showFirstTempGuide()` currently read `PreferenceStore.getInt(PreferenceKeys.IS_LOGIN)` and compare it to 1. I am pointing both at `AppConfig.versionCode` compared to 1. That name reads like a build number, not a session flag. Before this lands I need to confirm that `AppConfig.versionCode` really carries the logged-in state in this project. If it is the app version, a logged-in user would skip identity selection, and a logged-out user on version 1 would lose the first-use guide. I will not call this finished until that is settled.

I considered leaving the unclear library names in place and only fixing the project-side references. But the whole reason is that the file should read and build against the libraries as they publish their API. Wrapping the Glide and razerdp calls in a local helper would also work, but it adds a layer for four call sites that already go through `GlideImageUtils` and a fluent builder.

Edge cases are mostly about flags that are not reset. `isNewUser` is cleared on both paths that skip identity selection, so it does not stick across a later login. It is not cleared when `goSelectIdentity` runs, but that matches the current behaviour. A null `getUserData()` after login still skips the type write and the tab jump, as it does now.

Tests should pin down a few things. With the flag set, `handleNeedChoiceUserType` clears it and marks slot 2 as 0 without navigating. The type 2 work-tab click fires the staff event. The user type round-trips under the new key. The guide shows only when the login value is not 1. For the icon loader and popup, a check that they still load with full disk caching and animate from and to the bottom is enough.